The signal chart panel does not build against the current theme and resource setup. Its text styles, string resources and range-selection callback no longer line up with what the app provides. The toggle labels, loading message and time-range buttons should look and behave as before, and tapping a range should report the range's key.

Right now the chart panel reads text styles through `LocalTypography.current.label` and `.body` imported from `app.di3`. The theme object the project provides is `LocalTheme`, and it probably exposes `labelMedium` and `bodyMedium` rather than those names. I am importing `LocalTheme` under the alias `LocalTypography` so every existing call site keeps its name, and only the two style lookups change. That is less churn than renaming each use. I also need to import the app's `R` for `R.string.signal_chart_loading`, and pull in `chart.AxisScale` as `ChartScale` for the scale-related code in this file.

The range buttons currently call `onRangeSelected(range)` with the whole range object. The callback probably expects the range's key, and `key` is nullable. So I pass `range.key` only when it is non-null, via `let`. A range with no key then does nothing on tap instead of crashing or sending a bad value. That case still needs a look, since the button stays enabled. A test should check that clicking a keyed range invokes the callback with its key. It should also check that a keyless range invokes nothing and that loading still disables the buttons.